The media route screen no longer builds. Several things it relies on have been renamed or reshaped elsewhere in the project: the generated view binding for the route layout, the media route adapter's selection helpers, the route view model's reachability accessor, the tunnel config singleton, the loading dialog, the parsed ad-info result and the reachability launcher. This screen should follow those new shapes, the way the sibling game route screen already does, so the app compiles again. Route listing, selection, switching and reachability refresh should behave exactly as they do today.

RouteMediaFragment inflates R.layout.fragment_proxy_route and binds it through a view binding delegate. It builds a SelectionTracker from RouteItemKeyProvider plus two helpers nested in ProxyMediaRouteAdapter: a details lookup and a selection predicate. When routes arrive, it passes them and the reachability results to the adapter. It preselects the current route only when the adapter had no rows before, which keeps a later refresh from wiping the user's choice. The switch button shows a LoadingDialog and calls switchRoute on TunnelConfigManager. The fetch path calls fetchAdInfo and parseAdInfo, stores the route and the route list in RouteViewModel, and then starts a reachability stream through WormholeLauncher on Dispatchers.IO.

None of that logic is wrong. The file breaks because the code it calls has moved. The binding class now lives in a different package under a different name, SwitchRouteBinding. TunnelConfigManager exposes `instance` in place of getInstanceLazy(). LoadingDialog shows through showProgress. The parsed ad info carries `routes` where it used to carry `servers`. WormholeLauncher is reached directly rather than through `.instance`, so it is probably an object now. The adapter's nested helpers have become RouteItemDetailsLookup and RouteSelectionPredicate. The view model's reachability results are read from a property, reachableResults1. That name is unclear to me, so I'll check it really holds the same data getReachableResults() returned before I depend on it.

I'm going to update the call sites rather than add shims or aliases. The game route fragment is already moving to the same names: SwitchRouteBinding, TunnelConfigManager.instance and showProgress. Keeping old names alive just for this one screen would leave two spellings of every API in place. The layout id stays fragment_proxy_route. Only the binding class that wraps it changes, and binding.routeProgressIndicator is still referenced, so that view has to exist on the new binding.

Some things stay exactly as they are. I keep the itemChanged guard that is true only when itemCount is 0. I keep launchWhenCreated for both coroutines. I keep the early return when nothing is selected, and the handling of the switch result codes. This screen still calls adapter.getSelectedRoute() and adapter.attachSelectionTracker(tracker). The game screen now uses a selectedRoute property and setTracker, but that is a different adapter, so I only need to confirm that ProxyMediaRouteAdapter still offers these two methods. The reachability refresh must still take the token, type and extraInfo from the same payload that supplied the route list.

Beyond this file, I need to check a few declarations. RouteItemDetailsLookup and RouteSelectionPredicate must exist on ProxyMediaRouteAdapter with the same constructor arguments, a RecyclerView for the lookup and the adapter for the predicate. The lookup is constructed with `this` inside an apply on the list view, and that should still type-check. startReachabilityStream must keep its signature and still return a flow that ReachableResultCollector can collect. The other fragments under proxy are being migrated alongside this one, so a partial build will keep failing until all of them are done.

For verification, the main bar is that the module compiles. Beyond that, a test should check four things. The first route load preselects the current route, while a second load leaves the user's selection alone. A switch with no selection does nothing, and a switch with a selection shows the progress dialog and dismisses it on every outcome. After a successful fetch, RouteViewModel receives the parsed route list. Finally, reachability results flow into the adapter through the renamed property.